In the test harness's activity pump, a screen launched with startActivityForResult can get started a second time. Robolectric records the launch twice, and only one record is consumed. Every launch should be started exactly once, so that for-result flows and their request codes behave as on a device.

Right now, after idling the main looper, the loop asks the top activity's shadow for its next started-for-result intent. It only reads the application shadow's plain started-activity queue when that comes back null. Robolectric logs a for-result start in both places: the for-result list with its request code, and the plain list. So when the for-result branch wins, the plain entry stays queued. On a later pass it comes out as an ordinary start with requestCode -1, and the same screen opens again.

The fix is to always drain one entry from each list on every pass that finds a top activity. I keep the for-result intent and its request code when there is one, and fall back to the plain intent otherwise. I could try matching or filtering the duplicate later, but consuming both together is simpler and keeps the two queues in step.

One case still needs a look: a start recorded on the application rather than the top activity. It has no for-result entry, so it should still come through the plain list. A test should launch for result and check that exactly one instance starts, with the right request code.